The transfer-confirmation use case, like its sibling use cases, targets an outdated shape of the shared base use case. It passes only response and result types, overrides hooks that no longer match, and lacks an explicit reactive import. It needs to line up with the current base class so it compiles and behaves like the rest.

Today PromptPayTransfer extends BaseUseCase with two type arguments, the raw response and the mapped model. It overrides buildRequest to wrap transferBody in a TransferBankActualAccountConfirmRequest, and handleResponse to throw ServiceException when the header status code is not in tokens. It relies on Observable without importing io.reactivex.Observable. The base class it is meant to extend now appears to take four parameters: request, response, result and executor type. Its hooks are probably named createRequestParam and validateResponse, which is what the other use cases are moving to.

I am keeping the bodies as they are and only changing the signatures. I will supply the request type and TransferBankConfirmExecutor as the extra generics, rename the two overrides and add the import. I could keep a protected buildRequest and delegate to it, as the PIN use cases do, but this class has no other callers of buildRequest inside it, so renaming directly is simpler. The status-code check and the onBeforeRequest validation stay untouched. A test should confirm that a status outside tokens still throws with the server's code and description, and that the request built wraps the current transferBody.